Opening the church calendar's events screen without any events passed in crashes instead of showing the screen. It should still open with the module's title and an empty list, so a calendar with no loaded events does not take the app down.

Right now CCBCalendarEventsActivity calls setupFromCalendar only when the events extra is present. That method is probably where the layout gets set, so without events there is no layout, and the next step fails: looking up events_activity_title returns nothing and setting its text throws. The fix is to always call setupFromCalendar, passing null items when the extra is missing, rather than guarding the title lookup. Guarding would avoid the crash but leave a blank screen with no title. I still need to check that setupFromCalendar and its list adapter accept null items and show an empty list.

The check-in form has the same gap when opened without an event, so CCBCheckInActivity.onClick should skip copying the id and date when event is null, and skip only the id when its event_name is null. For the calendar side, a test should build the events activity with only the module title in the intent, run setup, and assert that events_activity_title reads "Church Calendar". This assumes ModuleActivity.MODULE_TITLE is the key the activity reads the title from, which I should confirm.